The configurator code has some readability problems. The per-method registration loop declares a flag that only holds the result of the XPath check once. The invalid-regex sentinel in the base configurator is named DEFAULT_PATTERN, which suggests a usable default instead of a failure marker. Clean both up without changing behaviour.

In AnnotatedXmlParserConfigurator, each pass of the definitions loop declares legalXpath at the top. Much later it assigns it from !TagConfigurationUtils.isNullXPathAnnotation(tag) and tests it once right away. The variable adds nothing beyond distance between the declaration and its use. Putting the call straight into the if condition keeps the decision next to the branch that calls xPathResolver.registerXPathTagDefinitionParser or falls through to container registration. The semantics stay identical because the expression is evaluated once, at the same point, with the same tag.

In BasicXmlParserConfigurator, the constant compiled from "\\*" is a sentinel cached when a regex fails to compile. It is compared by identity, so the pattern method returns null for it. The name DEFAULT_PATTERN invites someone to return it or match against it. I am renaming it INVALID_PATTERN at its declaration, at the catch assignment, and at the identity check. It is private, so nothing outside that file should need updating. Existing tests are probably enough: XPath versus container registration, and null for an invalid regex, should both behave exactly as before.